Across the app, local variables and parameters are called `str`, `str2` and similar, which says nothing about what they hold. This makes the code hard to read and review. Rename them to say what they carry, with no change to behaviour.

In CommonUtils, the email check builds its regex into a local named `str`, compiles it with Pattern.compile, and matches the whole input against it. An empty input returns false first. Elsewhere the same vague name shows up in other roles: a countdown label in the two code-timer `onTick` methods, a button label in VodAdapter.setButtonText, a file id in PlayBackVideoActivity.playVideo, and an HTML title in BeansTaskAdapter. The WebView chrome client `a` also has `str`/`str2`/`str3` parameters on `onJsAlert` and `onJsPrompt`, which really are url, message and defaultValue. I'll give each one a name that matches its use, here `emailRegex`.

I could go further, for example by hoisting the regex into a precompiled static Pattern. But that is a separate change, so I'll keep this one to renames only and leave the pattern text exactly as it is. Renames can't change behaviour, as long as each new name doesn't shadow a field that is in scope. The existing tests should pass unchanged. If there is no test for the email check yet, one that covers valid, invalid and empty input would pin down that the result stays the same.